Two problems in the player. After pausing and resuming, elapsed-time tracking starts from the wrong point, so the time is off once playback continues. Separately, fetchLastError reports a stale recorded error even when the init cleanup succeeds. It should report an empty error in that case.

In resume(), paused is cleared and a timeout is rescheduled for the play-time limit minus pausedElapsed, but startTime is left unchanged. Anything that later derives elapsed time from startTime therefore measures from the original start and counts the paused interval. That is probably inconsistent with the timeout, which already accounts for pausedElapsed. Setting startTime to the current time minus pausedElapsed makes both views agree. A test should pause, wait, resume, and check that the elapsed time picks up from pausedElapsed rather than counting the pause.

In fetchLastError, the return value of clearInitEntities is thrown away, and ErrorManager.getLastError() is returned whenever one exists. A leftover error from an earlier failure can therefore surface after a successful init. I'll use the boolean: on success emit an empty HPNetError, otherwise fall back to the last error or an empty one. This assumes clearInitEntities returns a Boolean meaning success, which I should confirm. The KDoc needs updating to match, and a test should cover success with a stale recorded error.